The data store setup in DataStoreHolder reads shared and default static values into locals that nothing uses. This clutter, repeated across the codebase, hides what the construction really depends on. The setup should state only the values it actually needs, and behave exactly as it does now.

While building the store, the holder assigns FileStorage.SHARED to sharedState and DataStoreWrapper.DEFAULT to defaultValue, and never touches either again. The real wiring is fileLocator into an IndexedFunction, that into FileStorage, then the migration task and StoreCore, wrapped in a DataStoreWrapper. I'm deleting only the two dead assignments rather than reshaping the setup, because everything else feeds into the result. The same kind of unused static read or unused cast goes from several other classes at the same time.

The one real risk is that reading a static field can force a class to initialize earlier than it otherwise would. Here both classes are constructed a few statements later anyway, so probably nothing shifts, but I still need to confirm neither class's static initialization depends on running at that exact point. A test should check that the store still builds, runs its migrations and hands back the same wrapped instance.